The user info screen crashes or shows blanks when a merchant's ID number, business licence number or settlement bank number is missing or very short. This happens both for a logged-in account and for the user info kept after registration when no account is logged in. These fields may legitimately come back empty, for example when a registration response carries only the real name. The screen should always open. Any of these numbers that is missing, or too short to mask, should be shown as a row of dashes instead of a masked value.

The activity fills the screen from one of two sources. The first branch masks the ID number by keeping its first 4 and last 2 characters around 12 stars. It does not check the length first, so an ID shorter than 4 characters makes `substring(0,4)` throw. In that branch the licence number is checked only for null before the same first-4/last-2 masking, so a short non-null licence also throws. The `BpposClass.userInfo` fallback is worse. It calls `bankNoStr.length()` with no null check, masks the ID as first 2 plus last 2, and masks the licence with first 4 plus last 2, all without guards. A user info parsed from a response that lacks these tags probably yields nulls, so the screen dies on the bank number. An empty bank number passes through unchanged and shows as a blank field.

The cause is the same everywhere: the masking assumes well-formed values. I'm adding a guard in front of each mask rather than catching exceptions or writing a shared masking helper. This matches the existing inline style, and each spot masks a little differently (first 4 versus first 2), so one guard per spot stays clear. A null or too-short value becomes "------". For the fallback bank number, I only send null or empty to dashes. The existing rule that a number of 4 or fewer characters is shown as is stays in place, and I'll update the comment to say so. In the logged-in branch I'm widening the licence's null check to also require at least 4 characters. That branch's existing handling of the failing case then shows a short licence as dashes.

For the ID threshold I use fewer than 4 in both branches. The fallback only needs 2 characters for its own masking, but a consistent rule is easier to reason about. In the first branch, values of 4 or 5 characters still mask with overlapping ends, which is acceptable.

A test should log in with an account whose ID is empty and whose licence is "123", and expect dashes for both fields. It should then clear `accountLogIn`, parse a user info response holding only a real name, open the screen, and expect dashes for the bank, ID and licence fields.